The activities that show the word catalogs, radical items and story catalogs all get their bilingual UI text (tab labels, input hints, the "no content found" message, the settings menu entry, dialog buttons) from a helper class named `UiStrings`. That helper is being replaced by a project-wide string helper under a different name, and the activities need to follow it. Otherwise they stop compiling, or two copies of the same text drift apart. What users see must not change: the same labels, hints, colons and menu text, in both Chinese and non-Chinese mode.

WordVoiceCatalog takes every piece of visible text from static methods on `UiStrings`, and most of them take the `chineseMode` flag. `onCreate` sets the empty message through `noContentFound`. `refreshLabels` fills the four tab labels and the four field labels, each field label followed by `colon(chineseMode)`, and sets the pinyin input hint. `onCreateOptionsMenu` uses `settings` for the preferences submenu. Sibling activities such as WordRadicalItem, WordCatalog and StoryCatalog use the same helper in the same way, so the change cuts across all of them.

The need is a rename, not a change in behaviour. The helper is becoming `Strings`, and every call site has to point at it. I could keep `UiStrings` as a thin delegate so that callers need no edits. But that leaves two names for one thing, and anyone adding a screen later would have to guess which one to use. So I'm updating each caller directly and keeping the method names and arguments exactly as they are. The thing to watch is signatures. `labelPinyin()` and `labelRadical()` take no argument, while the other labels take the mode flag. WordRadicalItem also calls `errorTag()` with no argument, and WordCatalog and StoryCatalog rely on `network`, `cancel`, `confirm`, `pleaseWait` and the various `hint*` methods. `Strings` has to expose every one of these with the same arity and return the same text. `NoteBookMessages` is a separate helper and stays as it is.

Beyond the files I'm touching, other activities probably still reference `UiStrings`. A project-wide search is needed before the old class goes away, or the build breaks. A test should check that, for both values of the mode flag, the labels and hints come out exactly as before, and that the colon suffix is the same for each mode. It should also check the settings menu title and the "no content found" text in WordVoiceCatalog.